In the ksAds module, a draw express ad can appear when the page no longer wants it. If the page closes the ad before the SDK answers, the ad still shows. If the page calls show several times in quick succession, an earlier request can still show. Only the latest show call's ad should appear, and a close issued before the load completes should leave nothing on screen.

Today showDrawExpressAD starts an SDK load and shows whatever answers, and closeDrawExpressAD only removes the ad that is already attached. When a close or another show arrives before the SDK answers, the older load still completes and adds its view, and its onLoad and onShow reach the page. I think each show and each close needs to invalidate every earlier pending request. Then a load that answers after a newer call is dropped quietly and fires no callbacks. That seems better than trying to cancel the SDK request, which the SDK probably doesn't support. The partner and adnet modules have the same gap, so I'll probably apply the same pattern there.

In the test I can't use call(), because it runs everything that gets posted. I'll use Calls.now, which invokes the module without running what it posts, and then advance with host.advance(0). The test should check two sequences. First, show 11 then close: no ad 11 appears. Second, show 12, show 12 again, then show 13: only ad 13 appears, and after the callbacks are cleared the page receives exactly onLoad and onShow once.